On a device with no app store, tapping Rate in Settings should not break the app. Today the rate link tries to open a market page that nothing can handle. The tap should just do nothing and the app should keep running, and a test should cover it.

The rate button goes through goToRateByHandler. After a delay, that code builds a VIEW intent for the market details URI of our package and calls startActivity on it. Nothing guards that call. If no app can resolve the URI, as on a phone with no store, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around startActivity is more direct, though, and it also covers the case where resolution changes between the check and the launch. An empty catch with a comment is enough, because the user gets nothing to act on anyway.

In SettingsTest, the existing assertions already check that the market intent starts in the normal case. I'll then turn on checkActivities(true) on the shadow application, tap settingsRateBT again, and assert that no next started activity exists. That check also shows the exception was swallowed and not rethrown.